The binding classes expose their three-argument factory under the name inflateWithParent. Callers expect the usual view binding form, where the same factory is an overload of inflate. Every binding class should offer inflate(inflater, parent, attachToParent), so call sites can use the familiar name consistently.

Today each binding has a one-argument inflate(LayoutInflater) that forwards to inflateWithParent(inflater, null, false). inflateWithParent does the real work: it inflates detached, adds the root by hand when asked, and binds. The only problem is the name. It differs from the overload shape that code written against view bindings expects. I am renaming inflateWithParent to an inflate overload. I am not adding a new inflate that delegates, because keeping both names would leave two entry points for the same thing. The parameter types differ from the one-argument form, so the overload is unambiguous. The body and its behaviour with a null parent stay as they are.

This class's javadoc names inflateWithParent in the comment on root, so that text has to refer to the three-argument inflate instead. The other binding classes need the same rename. Any callers still using inflateWithParent will probably break and need a look across the project. A test should check that inflate with a parent and attach false returns the inflated layout as root, and that the one-argument form behaves as it did before.